The code still uses a project-specific single-argument callback type where Kotlin's standard Function1 is expected. Callbacks should use the standard Kotlin function type throughout, so Java and Kotlin code agree on one type and remembered lambdas pass straight into modifier helpers.

In this file, the remembered StateLambda is cast to UnaryLambda before it goes into FlacAudioUtils.withPointerCallback, which then wraps the padded modifier for the Mirror icon. The related changes move the whole codebase onto kotlin.jvm.functions.Function1. Java classes such as ClassicTextLayer and SwitchLambda now implement Function1 directly. Kotlin files import Function1 under the name UnaryLambda so their sources stay the same. The withPointerCallback parameter is probably typed as Function1 too. If so, the old cast becomes a stale reference or a type mismatch, so I import Function1 and cast to it instead.

The Java call sites can't use an alias, so they have to name Function1 explicitly. I still need to confirm that StateLambda implements Function1 and not the old interface, or the cast fails at runtime. Nothing about what the callback does changes. A test should check that the Mirror icon's pointer callback still reaches the state holder.